OsId messages cannot be parsed through the standard protobuf parser hooks. A parser is built when the class loads but then thrown away, so OsId falls back to the base class behavior when asked for its parser. Code that parses messages generically, or nests OsId inside other messages, needs a real parser for this type so that OsId works like any other message.

In the static initializer of OsId, an anonymous AbstractParser is created whose parsePartialFrom builds a new OsId from the CodedInputStream and registry. Its comment already says the instance is created but not kept. OsId also does not override getParserForType, so callers that ask the message or its default instance for a parser get whatever GeneratedMessageV3 supplies. That is probably not a usable parser for this type. The parser logic exists; nothing holds on to it.

The smallest fix is to keep the instance. I'll add a private static final Parser<OsId> PARSER, assign the existing anonymous parser to it in the static block, update the comment, and override getParserForType to return it. DEFAULT_INSTANCE is created before the static block runs, but nothing I can see reads PARSER during that construction, so the order looks fine. The anonymous class is a raw AbstractParser returning Object, and assigning it to a Parser<OsId> field may raise an unchecked warning; I'll accept that rather than rewrite it. A test should serialize an OsId with a name, parse it back through getDefaultInstance().getParserForType(), and check that the name matches.